The post-grid long-press listener implements the adapter listener through the unclear names `f.e.a.b.a.e.b`, `a` and `k`. It should use the adapter library's readable listener and item-lookup names, matching the other long-press listeners, so the code is easier to read and maintain. Behaviour must not change.

Right now `PostItemSelectListener` implements `f.e.a.b.a.e.b` and overrides `a(f.e.a.b.a.b, View, int)`. It fetches the pressed item with `adapter.k(position)` and casts it to `NodePostModel`. If the item is non-null, it calls `setSelected(true)`, and per its doc comment the download action shows either way. These names are unclear and give no sign that this is a long-press callback. The same rename to `OnItemLongClickListener.onItemLongClick` with `BaseQuickAdapter.getItem` is being applied to the sibling listeners too. Doing this file alone would leave it out of step with them.

I'll change only the interface, the method signature and the item call. The null check and everything after it stay exactly as they are. The return value and the fragment call are unchanged. What still needs a look is whether `getItem` is nullable and bounds-safe in the same way `k` was. The code where this listener gets registered on the adapter probably has to compile against the new interface as well. A test should long-press a valid post and check that it is selected and the download action appears. It should also check that a null item still shows the action without crashing.